The ad "pulse" item binding does not compile. Its public constructor runs code before the superclass constructor call, and the rebind and click code read the ad item's callToAction, body, nativeAd, headline and listener as plain fields. Those are probably not visible from the binding. The class needs to compile while behaving exactly as it does now: the same seven view slots, the same texts, a null ad still clearing everything, and clicks still reaching the ad's listener.

Right now the public ItemAdPulseBindingImpl constructor maps the seven binding slots into a local array and casts slot 6 to a CustomMediaView. Only then does it call super with the headline, call to action and body taken from slots 3, 4 and 2. Java does not allow statements before super(...), so this cannot compile. The usual fix is one the code already suggests. The public constructor becomes a single this(...) call that passes the result of mapBindings to a private constructor taking the Object[]. That constructor can call super first and then read any slot it needs. I prefer this to a static helper or to mapping the views twice, because mapBindings then runs only once. The sibling bindings are getting the same treatment. I still need to check whether the media view local from slot 6 is used further down. If it is, it has to be read from bindings[6] after super.

The second issue is property access. executeBindings reads nativeAdItem.callToAction, body, nativeAd and headline, and the click handler calls nativeAdItem.listener.onAdClicked(). The ad item probably exposes these only through getters, so I will switch to getCallToAction(), getBody(), getNativeAd(), getHeadline() and getListener().

The logic must stay the same. The (dirty & 3) check and the null check still guard the reads, and a null item still sets the texts and the native ad to null. The click still goes through only when hasAd is true. A test should bind a populated item and check the three texts, then bind null and check they clear. It should also confirm that a click reaches the listener only when an ad is set.